When a compile or runtime error opens its source file, the editor is supposed to show the offending line with a pink highlight. Today the highlight often vanishes almost at once: loading the text queues a recolouring of the document, and when that runs it restyles the lines and wipes the highlight that was just applied. Edits that trigger recolouring can do the same. The highlight should stay in place until the next highlight replaces it, however recolouring is triggered, and no stray background should be left behind where a previous highlight used to be.

Right now `Highlight` first calls `Colour` on the previous span to erase it, then paints `highlightLineStyle` over the new span directly. `Colour` restyles whole lines from token types, and it knows nothing about the highlight. Setting the text queues its own recolouring, probably for later on the event thread. That recolouring runs after `Highlight` and paints plain token styles over the highlighted line. The highlight only survives if nothing recolours it afterwards, which is not the case when an error opens a file.

I want the highlight to be something `Colour` always respects, not a one-off attribute write. So `Colour` becomes a thin wrapper. The existing token work moves into a private `ColourTokens`, and afterwards the wrapper reapplies `highlightLineStyle` over the stored span, with the end clamped to the document length. It skips the reapply when the clamped length is not positive, which covers an empty span and a document that has shrunk below it. `Highlight` then has to store the new span before recolouring. Otherwise recolouring the old lines would put the highlight straight back where it was. So it saves the old bounds, updates the fields, and calls `Colour` on both the old and new ranges. A related gap: with syntax highlighting on, only tokens were restyled, so the whitespace between them could keep a stale pink background. I therefore reset the whole line range to `defaultStyle` with replace before token styling, in both modes, not just when highlighting is off.

The editor test should do what the IDE does. It sets the text and highlights a line inside a single event, drains the queue, and checks that the line is still pink. It then moves the highlight and checks that the old line is clear and the new one is pink. Tests that call `Workspace.Import` open an editor, so they should run it on the event thread as the IDE does.